The SDK start test only checks plugins, cloud config and the login day. It never checks that the SDK's initialisation actually ran all the way through. If initSDK stopped partway, the test could still pass. The test should also confirm that the game's activity becomes the SDK's main activity and that the ad units get built.

Right now, startLoadsPluginsAppliesCloudConfigAndRecordsLoginDay sets up AppActivity through Robolectric and throws the controller's result away. It then asserts on the SDKManager delegates, the cloud config and the login day. None of these prove that initSDK reached its end. I want two checks on the last effects of the start. The activity Robolectric built should be the same instance that manager.getMainActivity() returns, so I keep the built activity via get() and compare with assertSame, not equality. AdManager.getInstance().adsByType should also be non-empty. Checking that the map is merely non-null would pass even when no ad was made. I also probably need to confirm that adsByType can be seen from the test package.

The test application, FreshEasyApplication, already resets the singletons before each start, so an adsByType map that is still filled from an earlier test should not hide a failure. I am also switching Log.debugMode on there before super.onCreate(), the way the marker file does on a device, so the start prints its log. When one of these new assertions fails, that log should show how far initSDK got.